The home-screen fortune widget's provider has fallen out of step with how analytics event names and the birthday-to-zodiac helper are now defined elsewhere. Adding the widget and tapping it should still log the correct analytics events, and the zodiac sign for the stored birthday should still be computed.

Right now the provider logs `EventNames.widget_add` in `onEnabled` and `EventNames.widget_enter` when `onReceive` sees the "on widget click" action. Inside the coroutine, once a birthday is available, it calls `zodiacSign(birth)` on a `birthdayUtils` instance and passes the result to `widgetTutorialUseCase.getFortuneResult`. Because other files are changing how `EventNames` and the birthday helper are declared, I need to update these call sites to match. Events will be built by passing an integer code to `EventNames`: 4 for adding the widget and 3 for entering it. The zodiac lookup will be called directly on `BirthdayUtils` instead of on an instance.

Why `EventNames` takes a bare number here is unclear to me. Before relying on it, I need to confirm that codes 4 and 3 really mean widget add and widget enter. Otherwise analytics would quietly record the wrong events and nothing would fail to show it. The `birthdayUtils` field or injection probably becomes unused after this and still needs a look. A test should check which event each callback logs, that `onEnabled` logs the add event, and that the click action logs the enter event. It should also check that the zodiac sign computed from a stored birthday is unchanged.